After a user logs out, the feature flags granted by their session stay active. The next session or screen, and any test that runs afterwards, still sees features such as the impact UI. Logout should return every flag to its default so the next login starts clean.

On login the session manager clears AppConfig's allowedFeatures, then calls setAll with the session's features, and also calls FeatureFlags.setAll. On logout it clears the connection and calls AppConfig.reset(), but nothing resets FeatureFlags. Whatever the last session granted, for example isImpactEnabled, carries into the next session. Tests have worked around this by calling FeatureFlags.reset() and then forcing isImpactEnabled off, or by setting allowedFeatures by hand. I will add FeatureFlags.reset() to logout, beside AppConfig.reset(), so both feature stores are torn down in the same place. I will also drop the clear() that runs before setAll on login. I expect setAll to replace the whole set, but I still need to check that it drops features the new session does not grant.

With logout resetting flags, tests can log in and out through SessionManager instead of setting flags themselves. The lens settings test should log in as the impact user and log out in tearDown. The tests that set isImpactEnabled to false after reset() no longer need that line, assuming the flag's default is off. A test should check that a flag granted at login is back to its default after logout, and that a later login without that feature does not see it.